The background task in MessageInfoActivity that loads a goods record carries needless noise: a throwaway local variable before the return, and a cast when assigning the image list to imageUrls. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

GetGoodAsyntask's doInBackground stores the result of httpApi.getGoodsRecord(goodid) in a local named aa and returns it on the next line. The name says nothing and the variable adds nothing, so I return the call directly. In onPostExecute, imageUrls is assigned from aplant.imgs through an explicit (ArrayList<String>) cast. That cast only makes sense if imgs is declared as something wider. I believe it is already declared as ArrayList<String>, which would make the cast redundant and an IDE warning, but I still need to check the declaration. If imgs is really a List, dropping the cast will not compile, and I would keep the cast or change the field instead.

Behaviour stays the same either way. The same string reaches onPostExecute, and imageUrls still points at the same list object. The existing comment about the adapters and click listeners reading the field on each call still holds, so I leave it alone. No other code needs to change. A test is hardly warranted, but if one exists it should confirm that imageUrls holds aplant.imgs after a successful parse.